The product detail screen crashes when the user edits the price field, taps the term selector, or taps the right-hand link before the product details have loaded. Until the data arrives, these actions should do nothing instead of crashing.

In ProductDetailJtActivity, mBean holds the product and is probably filled in asynchronously once a request returns. Several paths read from it with no check. suanFa calls mBean.getInterestRate(). The tv_qx click reads getLimitRangeMin and getLimitRangeMax to build the term choices. The tv_right click passes mBean.getRaiders() as the url extra to WebViewActivity. Any of these can run before the bean is set, through a quick tap or a text-change callback, and then throws a NullPointerException.

I'll add a null guard at the top of each spot: an early return in suanFa and a break in each switch case. That keeps the change local. Disabling the views until load, or filling in a default bean, would touch more code and risk fake rates or ranges. Other uses of mBean elsewhere in the file still need a look. A test should trigger each of the three paths with mBean null and check there is no crash and no WebViewActivity launch, then check that normal behaviour returns once the bean is set.